Adding goods with a specification to the cart from the catalogue lists does not work properly. When a user picks a quantity in the specification dialog from search results, a category's goods or the special offers page and commits, the cart should end up with exactly that quantity of the chosen sku. No journey test checks this today, so it can break unnoticed.

The search journey (J15) currently stops once the hot-tag list opens and its first item has product_id "1". Nobody taps the add-cart button on a list row, opens the specification dialog and commits a quantity. In SpecificationDialog the commit button calls itemClick with the sku, the quantity and a goods type, and then dismisses. The callers probably expect the sku, the cart line holding it (0 if none) and the quantity, in that order. So the dialog's callback takes (pid, carId, num) now, and commit goes through SpecificationDialogOnCreate18 after writing goodsNum into tvNum. I would rather fix the order in the dialog than patch every caller around the old one.

To pin this down, the search test taps add_cart on the first row of riceList, taps plus three times and commits through a shared CatalogueViews.commitSpecification helper. It then waits until the server cart for the user's email holds 3 of sku 101. It needs the R import from com.garvenor.madeeasy. The category and special-offer journeys get the same three-of-a-spec check so all three list entry points are covered.